The push test that deletes the "gverdi" conversation only checks that it is gone after the chat activity has been paused, stopped, restarted, started and resumed. A failed deletion can then be hidden or muddled by the lifecycle steps. The test should confirm that confirming deletion itself removes the conversation.

The test clicks menu_elimina, presses the positive button on the latest AlertDialog, and then drives the chat activity through onPause, onStop, onRestart, onStart and onResume. Only after that does it call AppHost.idle() and assert that ConversationService has no "gverdi" conversation. The assertion therefore mixes two things: whether the delete worked, and whether the resume path brings anything back. If deletion ran asynchronously and the lifecycle calls happened to let it finish, the test would pass for the wrong reason. If resuming recreated the conversation, the failure would point at the wrong step.

I want to idle the looper right after the dialog click and assert null there, so the deletion is pinned down on its own. Moving the assertion, rather than adding a second one, leaves the lifecycle sequence and its trailing idle() as they are. It probably still needs a look whether a check after resume is worth adding back. That check would catch the activity recreating the conversation during onResume.